When the driver taps a control and then looks for the view that now holds the same word, it can pick the wrong one. The problem shows up in a pager, which keeps neighbouring pages laid out and "shown" even though they sit outside the window's visible area. If the word also appears on such an off-screen page, the driver may settle on that copy instead of the one the user actually sees. The lookup should prefer the copy that is visible on screen, and still find an off-screen copy when there is no visible one.

Today `moved` calls `withWord(root, word, true)`, retrying for up to 3000 ms while the data arrives. `withWord` checks the view's own text, its hint when the text is empty, and its content description, and accepts the view if it is `isShown()`. It then walks the children from last to first and returns the first match. `isShown()` only looks at visibility flags up the tree. A pager page that is attached but scrolled aside passes that check, so a match there counts the same as a visible one. Because the search goes from the last child, an off-screen page can easily be checked before the visible one.

I plan to give `withWord` an `onScreen` flag that also requires `getGlobalVisibleRect` to be non-empty, and to pass the flag down to the children. The existing three-argument overload stays and passes false, so other callers keep their current behaviour. `moved` will use a small helper that tries the on-screen search first and falls back to the plain search. I keep the fallback because the target may really be out of view, for example in a list row not yet scrolled in, and without it `moved` would return the control where it used to find the row. Adding the check to every caller of `withWord` would be broader and could break lookups that rely on off-screen views, so I limit it to this path. Pruning at a parent with no visible rect is fine, since its children cannot be visible either.

A test should use a pager with the same word on the current page and on a neighbouring page, and check that `moved` resolves to the current page's view. A second case should have the word only off screen and check that it is still found rather than falling back to the control.